Sending a real-time message in a match has two problems. It also goes to the local player, so extra "onDataSent" callbacks fire. Those callbacks pass raw numeric status codes instead of the plugin's yes/no values. Received messages also reach Unity as an unreadable byte-array description instead of the text that was sent. Each send should produce one yes/no success callback per other participant, and received messages should decode back to their original text.

The broadcast loop in GPMatch walks every participant in the room and calls sendReliableMessage for each one. That list includes myID, so the local player gets a send too. Each ReliableMessageSentCallback forwards String.valueOf(statusCode) to Unity, and Unity side then has to know Games status codes. I'll skip the participant whose getParticipantId() equals myID. I'll also map statusCode to YES when it equals GamesStatusCodes.STATUS_OK and to NO otherwise, matching the yes/no convention the plugin probably uses in its other callbacks. The import of GamesStatusCodes, and where YES and NO are defined, still need a check.

decodeMessage returns messageBytes.toString(). On a byte array that is the array's identity string, not its contents. It needs new String(messageBytes, Charset.forName("UTF-8")). I'm using Charset.forName rather than StandardCharsets in case the minimum Android API is older. In MatchTest, the sendMessage expectation becomes a single success per remote participant, "[1, 1]". A test should also check that UTF-8 bytes of "move e2e4" decode back to the same string.